The theme catalog adapter relies on unclear short names. It extends a local AdapterBase base class rather than RecyclerView.Adapter, registers its page callback with pager.b(...), and loads thumbnails through Glide calls named d, p, i and H, wrapped in casts. This makes the code hard to read and to keep consistent with the other adapters, which are moving to the public RecyclerView and Glide APIs. The catalog should show, load and page exactly as it does today.

ThemeCatalogAdapter extends AdapterBase, which I replace with androidx's RecyclerView.Adapter directly. It then no longer needs the x0 import, since RecyclerView is already imported. The ads banner binding registers a ListenerProxy(6, adsHolder) on the pager through b(...). I read that as ViewPager2's registerOnPageChangeCallback and swap in the public name. The autoScrollStarted guard stays as it is, so each holder still gets only one callback and rebinding does not add duplicate ones. For the card thumbnail, the cast chain reads as Glide.with(activity).load(thumbUrl), then placeholder and error, both set to resource 2131231324, then into(cardHolder.thumbnail). With the real method names, RequestBuilder returns the right type, so the casts can go. The null check on thumbUrl stays, so cards without a URL still make no request.

Other files are moving to the same public Glide and RecyclerView names, so this keeps things consistent. I still need to check what AdapterBase added beyond RecyclerView.Adapter. If it held shared behavior or overrode methods such as getItemCount or the view type logic, the adapter must now provide those itself. Otherwise the banner at position 4 and the item count could shift. I also need to confirm that ListenerProxy extends ViewPager2.OnPageChangeCallback. A test should pin down that a rebound banner holder registers only one callback, and that a card gets the placeholder and error image while a card with a null URL makes no Glide call.